Closing all of the SDK's dialogs at once leaves the exit dialog on screen. Every dialog the SDK shows, including the exit dialog, should close when all dialogs are dismissed, so that none is left open over the game.

DialogFactory keeps a collection, dialogs, that dismissAll presumably works through. The factory method that builds the dialog with the transparent, unpadded decor view returns it without ever adding it to that collection. So any dialog built there, which the exit dialog probably is, is unknown to dismissAll and stays open. I'd rather register the dialog inside the factory, just before it is returned, than make ExitDialog and every other caller add their own dialog. That fixes them all in one place, and no future caller can forget. I still need to check whether dismissAll clears the collection afterwards, so dismissed dialogs are not held onto or dismissed twice.

The test in ExitDialogTest should pin down the visible result. It shows the dialog with ExitDialog.show(activity, listener), calls DialogFactory.dismissAll(), and asserts that ExitDialog.dialog is no longer showing. The test needs an import for DialogFactory.